The player's format-change listener is written against SDK types and methods with unclear short names such as ia, a and b.l, so it is hard to follow. It should use descriptive names, with format-change behaviour left exactly as it is.

MediaFormatListener implements com.branovex.android.player.ia through two overloads both named a. The three-argument one does nothing. The four-argument one passes the format and a b.l video quality to owner.callbacks.onFormatChanged. Because the two overloads share a name and differ only in arity, it is easy to mistake which one forwards. I'll implement MediaChunkListener instead, with onFormatChunk as the ignored variant and onFormatChunkWithData as the forwarding one, and take track.VideoQuality as the quality type. The bodies stay the same.

PlaybackCallbacks.onFormatChanged has to take the same VideoQuality type in the same step. Implementers such as PlayerFullscreenActivity need a look so their overrides still compile. A test should check two things: onFormatChunkWithData hands the same format and quality to onFormatChanged, and onFormatChunk never invokes the callbacks.